The IELTS and tutor screens wire button, tab and pill clicks through the older `ViewUiUtils.setClickAction` helper. Other screens use the newer dedicated click binder, so click handling is split across two helpers. Every click binding in these screens should go through the same binder. Tap behaviour must not change, so the codebase settles on one way of attaching click actions.

In TutorUi, three companion builders create styled TextViews: an outlined pill with a caller-supplied height, a full-width 48dp button with a top margin, and a secondary button. Each one attaches its callback by wrapping `onClick` in a `ClickAdapter` with selector 8, 7 or 6 and passing it to `ViewUiUtils.setClickAction`. The fix at each call is to swap the receiver for `ViewClickBinder2.setClickAction` and keep the same `ClickAdapter` argument and selector. I am deliberately not rewriting these into lambdas or changing the adapter, because the aim is only to consolidate the helper, not to change dispatch.

I still need to check that `ViewClickBinder2.setClickAction` accepts the listener type `ClickAdapter` implements, and the trailing-lambda form the fragments use. I also need to confirm it keeps whatever throttling or guarding `ViewUiUtils` applied, since a difference there would change how double taps behave.

The same substitution is needed at the other call sites:
- `IeltsMiniViewFactory`, which passes a `SupplierAdapter`.
- `IeltsWritingAsyncAction`, which passes a `WritingTaskAction`.
- `IeltsMiniFragment`, where `IeltsAnalytics.enterMode` also moves to `AnalyticsTracker2`.
- `IeltsBankFragment`, where the tab, back, retry, start and tile handlers switch over.

A test should tap each built view and assert that the supplied callback fires exactly once. It should also check that the disabled page button in the mini fragment still does nothing.